The server connect screen has fallen out of step with the rest of the app. Connection handling has moved to RxJava 2, and the helper it calls now returns an RxJava `Observable`. Several view and adapter calls on this screen no longer match the APIs in use, so the screen has to be brought back in line. Two behaviour fixes belong here too. The automatic connect on arrival from the welcome screen should follow the user's auto-login setting, not whether this is the first launch. After "select all", the delete button should reflect the new selection straight away.

This activity still imports `reactive.Subscription` and keeps the handle from `ToolbarHelper.prepareConnection(...).subscribe(...)` in that type. `ToolbarHelper` now returns a raw `io.reactivex.Observable` from `prepareConnection`, so `subscribe` hands back an RxJava `Disposable`. I'll switch the import, the local in `showConnectDialog` and the parameter of `cancelConnectOnDismiss` to `Disposable`. The guard there already calls `isDisposed()`, so it carries over unchanged. `WelcomeActivity` has made the same move, and I'll keep the two screens consistent.

The Observable is raw, so the success and error lambdas receive plain `Object`. I'll cast to `OptionalValue` and `Throwable` at the call site, the same way `WelcomeActivity` does, rather than make the helper generic in this change. The completion callback stays `dialog::dismiss`. For the same reason, `optionalValue.get()` in `onConnectSuccess` needs an explicit `(KServer)` cast. Next to it, `ServiceLocator.close` becomes `ServiceLocator.register`, which matches what `WelcomeActivity` does now with the server's `getObj()`. The comment above that call still talks about closing the connection, and I should look at whether it still describes the call.

The view fields still carry ButterKnife `@BindView` annotations with no ids, and the click handlers carry bare `@OnClick`. `ToolbarHelper` is also dropping `@BindView` and `@OnClick`. I'll remove the annotations and the `BindView`/`OnClick` imports here. That leaves `mAppVersion`, `mDeviceId`, `mRecyclerView`, `layoutEditBar` and the three edit-bar buttons without anything that assigns them. The click methods (`btnCancel`, `btnDelete`, `changeDeviceId`, `onSettings`, `setBtnSelectAll`, `wakeOnLan`) likewise lose whatever wired them. I still need to check that the setup code finds these views and attaches listeners some other way. Otherwise the fields stay null and the buttons do nothing.

Several adapter and RecyclerView calls don't match the names in use. The listener registration `mRecyclerView.j(...)` becomes `addOnItemTouchListener`. The overridden `onItemRename` becomes `onItemChildClick`, the callback `OnItemClickListener2` actually dispatches for child clicks. The adapter's `inflate` becomes `getItemView`, and `bindClick(R.id.item)` becomes `addOnClickListener(R.id.item)`. Only server cells get that binding, and the add cell still has none. In edit mode, `holder.setEnabled(R.id.item, true)` becomes `setVisible`. That pairs with the else branch, which hides `R.id.item` with `setVisible(..., false)`, so a recycled cell shows its item again once edit mode is back on.

Now the behaviour fixes. The auto-connect on arrival already requires `savedInstanceState == null` and the `from_welcome` extra, and then it checks `isFirstLaunch()`. That is the wrong condition: `WelcomeActivity` gates its own auto-connect on `isAutoLogin()`, and this screen should respect the same setting. A user who turns auto-login off shouldn't be connected anyway, and one who has it on should be connected beyond the first launch. The empty-list case still throws and is swallowed as before. In `setBtnSelectAll`, the BitSet fills bits 0 to `getItemCount()`-1 and the list redraws, but the delete button is never refreshed. I'll call the existing `updateDeleteButton()` after `notifyDataSetChanged()` so it matches the selection.

For tests, I want to pin down a few things. Dismissing the connecting dialog by hand should dispose an in-flight connection, and dismissal after success, error or completion should not dispose twice. Arriving from welcome with auto-login off must not start a connection, and with it on and a non-empty list it should connect to index 0. Select-all should leave every server index checked and update the delete button. Edit mode should show the checkbox and item on each server cell, and leaving it should hide both.